This sign-bill screen still imports CommonConstants, SerializeToFlatByte, HelpItem and HelpVO from their old packages. Those classes now live in shared template and utility modules. The imports should point at the new locations so the screen keeps compiling as the old classes are retired.

The activity extends AbstractTemplateMainActivity from phone.rest.elnolin.base.template. It pulls CommonConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. These helpers are being split out into their own modules. CommonConstants goes to phone.rest.zmsoft.template.constants, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and the help types to phone.rest.elnolin.template. Sibling activities that use the same helpers are being repointed to the same packages, so this file has to follow or it will resolve to stale or missing classes.

I'll only retarget the import statements. Class names and usages stay the same. I'm not adding aliases or re-export shims in the old packages, because the aim is to drop those copies and move callers to the real location. SessionOutUtils and the share.service imports are left alone. A test probably only needs to confirm that the module compiles and the screen's help panel and serialized extras still behave the same. It's worth checking that the moved classes keep the same method signatures.